Booking a ride whose pick-up address is outside the service area is not refused clearly. It should be. The rider should see a dialog saying "Pick up address is not in service area", the reservation should stay NEW, and no job should be created on the server. A related gap: when payment fails and no job is created, the app should send the rider back to the payment screen to try another payment. Right now only the unchanged reservation and the missing job are checked, not what the rider is shown next. Both paths need coverage so they don't regress.

The test helper `clickInDialog` takes the latest dialog from `ShadowDialog` and only asserts that it is not null. It then scans the dialog's TextViews for the label, and if the label is absent it fails with a bare "no X in the dialog". That has two problems. A dialog that was already dismissed still counts as the "latest" one, so a stale dialog can satisfy the check. And when the label is missing, the failure message doesn't say what the dialog actually contained. I plan to pull the lookup out into `dialogViews`, which asserts that the dialog exists and `isShowing()`. On top of that I'll add `dialogTexts`, which collects each view's text. `clickInDialog` will use the first to find the view and include the second in its failure message.

For the new service-area test, the rider signs up and enters a Philadelphia pick-up and a Grand Central drop-off. The app then idles, and whatever dialog pops up at that point is dismissed before booking. That dismissal is the reason the `isShowing` check matters. Without it, the test could read the old dismissed dialog instead of the refusal dialog that appears after booking. After booking, the test checks that the dialog texts include the refusal message, that the reservation is still NEW, and that the server reports "Job 1001 was not found".

In the existing failed-payment test I'll also assert that the next started activity is `FOPActivity2`, so we know the rider is sent back to the payment screen. The server-side refusal and that redirect probably need app-side or fake-server changes in other files. Those still need a look to confirm which dialog shows after the addresses are entered.